In the mall coupon picker, rows sometimes show the wrong markers. Once the list scrolls and rows are reused, a full-reduction or no-threshold coupon can show the extra count label that belongs to discount coupons. A discount coupon can likewise show the RMB sign. Each coupon type should show only its own markers, wherever it sits in the list, so the amounts are not misread.

In `convert`, the switch on coupon type turns on the marker each type needs. Cases 1 and 3 (full reduction and no threshold) make `tvRMB` visible. Case 2 (discount) makes `tvCount` visible. No branch ever hides the other marker. The adapter is a `BaseQuickAdapter`, so row views are recycled. A view that last held a discount coupon keeps `tvCount` visible when it is rebound to an amount coupon, and the reverse happens for `tvRMB`. The fix is to have every branch set both markers explicitly: the amount cases hide `tvCount`, and the discount case hides `tvRMB`.

I use `helper.setGone(id, false)` rather than making the view invisible, so the hidden marker takes no space next to the price. I need to check what the boolean means in our library version, since some versions read it as "visible" and others as "gone". Resetting both markers once before the switch would also work, but keeping each branch self-contained matches how the method is already written. Coupon types outside 1–3 still set neither marker, and I leave them alone. To test, bind mixed-type coupons into a short list, scroll so the rows recycle, and confirm each row shows only its own marker.